All over the app, including the map/navigation screen, calls to getSharedPreferences pass a bare 0 as the mode. The intent that opens the external map app is also built with a raw action string, and some Toasts elsewhere pass 0 for their duration. These magic values hide what is meant, and lint flags them. The wanted result is the same behaviour throughout, the same "user_id" store read and written the same way, with every call site using the named platform constants. A reader can then see the intent at once, and the code stays consistent across activities.

On the GPS screen, the stored latitude and longitude are read from the "user_id" preferences in several places. They feed the MyLocationData built in setup and the LatLng rebuilt on each tap of the locate button. They also go into the start coordinates concatenated into the amap route URI and the "latlng:" origin of the other map URI. Each of these passes 0 as the mode. The amap intent is created with the literal "android.intent.action.VIEW". Nothing is broken: 0 is the value of Context.MODE_PRIVATE, and the literal equals Intent.ACTION_VIEW. The problem is readability and lint warnings, not behaviour.

I'll replace each 0 with MODE_PRIVATE and the action string with Intent.ACTION_VIEW. Since the activity extends Activity, MODE_PRIVATE resolves through Context without a qualifier, and Intent is already in use here. I could pull the repeated getSharedPreferences("user_id", ...) calls into one local or a helper. That would make this work a refactor and change when the prefs are read, though. The click handler's comment says it deliberately re-reads on every tap so that a location saved after onCreate is picked up. So I keep each call where it is and only swap the argument. I also leave the existing behaviour around missing keys alone. Double.parseDouble on an empty default would still throw if no location was saved, and this pass doesn't touch that. The URI concatenation stays as it is too.

The same substitution has to happen everywhere the "user_id", "first_install" and "app_version" stores are opened. That covers the screens that read userid, latitude and longitude, and those that write them, such as the main, splash, register and about activities. All of them must keep the same file name and mode so reads and writes still meet. While I'm at it, the Toasts in registration get Toast.LENGTH_SHORT instead of 0, which is the same value.

No new test is really needed for constant swaps. A check that still makes sense is that a location written by the main screen is read back unchanged on the GPS screen. The route intent should also still carry the VIEW action and the same URI text. A quick grep for getSharedPreferences calls still using 0 would confirm the sweep is complete.